The create-post/recommendation screen has several problems. Pasting non-text content, such as an image or URI, from the clipboard into the description crashes the screen, because the clipboard item has no text. After a link paste that turns out to contain no URL, the screen still treats the post as containing a link. The title-highlight focus behaviour never fires, because it is attached to the wrong field and then overwritten. When the screen's setup runs more than once, text watchers stack up and every keystroke is handled several times. The screen should tolerate non-text pastes, report links accurately, and react once per edit.

The setup method wires up the description, title and search fields. It does two clipboard reads: one in onPaste and one in the link-detection path. Both call clipData.getItemAt(0).getText().toString() after checking only that getItemCount() is greater than zero. ClipData.Item.getText() returns null when the clip holds only a URI or an intent, so pasting an image or a shared file throws a NullPointerException. I'll add a null check on getText() next to the item-count check in both places. That skips the block for non-text clips and leaves containsLink as it was.

In the link path, once the last URL changes, the code sets containsLink = true no matter what. finalLink stays null when the clipboard text holds no URL. So a change from a previous link to no link still marks the post as containing one, and it also calls fetchLinkPreview with null. I'll set containsLink from whether finalLink is non-null. I'm keeping the fetchLinkPreview call, which probably clears the preview when given null. That still needs a look in fetchLinkPreview to confirm it copes with a null argument.

The focus wiring has a plain bug. descriptionEditText gets a TitleHighlightFocusListener, and the very next statement replaces it with the description-highlight listener. The first assignment is dead code, and the title/search highlight never happens. The name suggests it belongs on the search field, which doubles as the title entry. So I'll attach it to searchEditText instead. Before relying on that, I should check that nothing else already sets a focus listener on searchEditText, since a later one would override this one.

The duplicate-watcher problem comes from this setup method apparently being called again, probably after location or visibility changes, given that the class extends BaseLocationActivity. Each call adds a fresh TextWatcher to selectedResultView.titleEditText, descriptionEditText and searchEditText. setOnFocusChangeListener and setFilters replace their previous value, but addTextChangedListener accumulates. Character counts, mention lookups and searches therefore fire N times. One alternative is to keep references to the watchers and remove them before adding again. That means pulling three anonymous classes into fields, which is a larger change. The other option is a boolean that records whether the watchers are already attached. I'll guard each of the three addTextChangedListener calls with it and set it to true at the end of setup, just before updatePostButton. Any watcher closures that capture state refreshed on later calls have to read that state from fields rather than from locals. They seem to use activity members like characterLimit, but I should verify that. If characterLimit can change between calls, the filter still updates because setFilters runs every time.

Edge cases include an empty clip, which the item-count check covers. A clip whose first item is a URI but whose later items contain text is still ignored; that is acceptable. On recreation after a configuration change the activity instance is new, so the flag starts false and the watchers get added correctly.

Tests should cover several things. Pasting a URI-only clip into the description must not crash and must leave containsLink unchanged. Pasting text without a URL after a link must leave containsLink false. Focusing the search field must trigger the title highlight, and focusing the description must still toggle its own icon. Running setup twice and then typing one character must invoke each watcher's effect only once, for example a single character-count update or a single fetch of search results.